Activity logs are sent with bare integer type codes scattered across the screens: 12 for end of day, 1 for start of day, 2 to 12 elsewhere. They are hard to read and easy to get wrong. Each log type should have one readable, shared name so every call site agrees.

In EndDayActivity, sendActivityLogs builds an ActivityLogsItem with the literal 12 as its type. The coordinates are lng1 and lat1, or empty strings if no location has arrived yet. Other screens do the same with their own numbers. StartDayActivity uses 1, StartVisitActivity 2 and 3, VisitActivity 4, CLIncreaseRequestActivity 5 or 6, DLIncreaseRequestActivity 7 or 8, and ScheduleActivity 11 or 10. The meaning of some numbers lives only in comments, and those comments can drift from the code. I'm bringing in a shared ActivityLogType from com.telvotra.manager.enums and using ActivityLogType.END_DAY here. All the other call sites move over together so no bare literal is left behind.

The value sent to the server must not change. ActivityLogsItem, saveActivityLogs and whatever serializes the type probably need to accept the new type, and I still need to check that. A test should pin down that an END_DAY log still goes out as 12 and that each named type maps to its old number.